The onboarding level and interests steps are out of step with the shared onboarding components. They call LevelCard and InterestChip with parameter names those composables no longer accept, and the level step's hint button points at an outdated string resource. Onboarding needs to compile and show the right label again.

The level step builds a LevelCard for each CEFR level with a sample phrase from LevelSamplePhrases.forLanguage, and passes it as `sample`. The tracks screen uses the same card, now with `samplePhrase` and `selected`, so the card's signature is probably `samplePhrase`. The text button under the cards reads `R.string.onboarding_level_hint`, but the label should come from `onboarding_level_unknown`. The interests step passes its click lambda to InterestChip as `onClick`, and the chip now calls that parameter `onToggle`.

I'm only renaming arguments and swapping the hint button's string resource at the call sites. Keeping the old names as aliases on the components would just leave two spellings of the same thing. The interests step keeps its selection rule unchanged: a chip can always be unselected, and a new pick is accepted only while fewer than 10 are chosen. I still need to check that `onboarding_level_unknown` exists in every locale. A compile check plus a UI test that tapping an 11th interest is refused would pin this down.